Callers of the sync configuration have no single way to get a total that combines an amount with the configured retry count, and optionally the timeout. They also cannot read a character code from the token or the label without first checking bounds themselves. Both should come from the configuration, with out-of-range positions giving -1 rather than an exception.

Today SyncConfig holds retryCount, timeoutMs, token and label, but any caller that wants them combined has to read the fields and do the arithmetic or the indexing itself. I'll add two small public methods. The first returns the amount plus retryCount, and adds timeoutMs only when the boolean asks for it. The second picks token or label based on a boolean and returns charAt(index) widened to an int. I'm taking a flag instead of writing two near-identical methods because the selection is the only difference. Keeping this inside the config means each caller no longer needs its own bounds check.

The bounds are exact: an index below 0, or equal to or above the length, gives -1. Empty strings therefore always give -1. A null token or label would still throw, and I need to check whether either field can be null. The sum uses plain int arithmetic, so very large values can overflow. Tests should cover indexes -1, 0, length-1 and length for both sources, and the total with withTimeout set and unset.